The BSE order status screen misbehaves after a payment. When a request fails without any HTTP response, such as a timeout or lost connection, the retry handling crashes the app. Failed requests are also retried even when a retry cannot help. The delayed status refresh still runs after the user has left the screen. The close button leaves the dialog hidden but still attached. Each fetch opens a new request queue that never shuts down. The screen should handle network failures without crashing, stop work once it is closing, and release its dialogs and queues when they are finished.

Right now the screen posts a Runnable with a 3000 ms delay through Handler().postDelayed, and that Runnable calls fetchOrderDetails and fetchPaymentStatus(false). Nothing checks whether the activity is still alive, so after the user backs out it still fires network calls and may touch views. I'll return early when isFinishing is true. That is cheaper than keeping the Handler around to remove its callbacks, and it covers the case where the user leaves during the delay.

Each request sets a custom retry policy whose retry(error) reads error.networkResponse and dereferences statusCode straight away. When there is no connection or the request times out, Volley hands over an error with a null networkResponse, and that becomes a NullPointerException on a background thread. In Volley, a retry that returns normally means "try again", so today every failure is retried until the policy gives up, including 401s. I'll rethrow the error right away when networkResponse is null. After the 401 branch, which shows the sessionExpired dialog, I'll rethrow as well, so a failure reaches the error listener instead of being retried. This applies to all three retry overrides. Treating every non-retryable case the same keeps the handlers uniform. Whether some transient failures deserve a retry is a separate decision.

Each fetch calls Volley.newRequestQueue(activity), and every queue starts dispatcher threads that are never stopped, so threads pile up with each poll. A queue shared across the activity would be cleaner, but it means lifecycle plumbing. Adding a request-finished listener that calls queue.stop() fits the current one-queue-per-call design. Because each queue holds a single request, stopping it once that request finishes does no harm. The first request site may need the same treatment, and I still need to check it. The ivClose handler only calls hide() on mainDialog, which keeps the window attached and can leak it when the activity ends. I'll add dismiss() after the hide.

Tests should pin down four things. An error with no network response reaches the error listener and does not crash. A 401 shows the session-expired dialog once and is not retried. Finishing the activity during the 3000 ms delay results in no fetches. Closing the dialog dismisses it, and repeated polling does not grow the thread count.